After a meeting is updated, the meetings list is drawn over the edit form instead of taking its place. It stays on screen over the next screens too, so switching tabs (for example to home/notifications) leaves the list sitting on top. The list should simply replace the form.

When the update response succeeds, the code shows the server message as a toast. It then begins a transaction that adds a new MeetingsFragment into R.id.frameLayout and puts it on the back stack as "meetings". Because it is an add into a separate layout and not a replace, the form is never removed. The list is stacked on top and survives later navigation. Other screens probably swap fragments inside R.id.fragment_container, so this overlay is never cleared when the user picks another tab.

The fix is to replace into R.id.fragment_container. I keep addToBackStack("meetings") so that back still returns to the form, and I update the comment to match. The test should check three things after the update. The current fragment is a MeetingsFragment whose list shows the edited venue. Nothing is added as an overlay. After selecting nav_home, a NotificationFragment is current with still no overlay.